The media-text card element has two problems. The card's configured background color never shows on the main container. The view also crashes when the image source is missing, because the image-loading branch checks the source for a placeholder path without handling a null value. The card should render its background and cope with a missing image.

When the main layout is built, mainContainer is a RelativeLayout with an id assigned, but no background color is applied to it. The backgroundColor value the element carries therefore has no effect at that level. I apply it right where the container is created, so every later child sits on the correct color. I should check how backgroundColor is initialized; if it defaults to 0, the result is transparent, which matches today's look.

The image branch calls imageSrc.contains("icon.nophoto/file.png") directly, so a null imageSrc throws. I add a null check in front of the contains call instead of setting imageSrc to an empty string earlier, which could change other branches. Precedence needs care. The null check joins the && chain, and that chain is still ORed with !getShouldShowUserInitials(). So when initials are turned off, loadPlainCircleImage is still called with a null source, and I need to confirm it tolerates null. If initials are on, a null source falls to the else branch. Tests should cover a null imageSrc in both initials settings, and confirm the background color is set on the container.